If the login settings configuration is missing, the login request carries no member identifier at all, only the password and company/site IDs, so login cannot succeed. When no configuration exists, the typed value should be sent as the member number.

Right now, in LoginActivity, the identifier is assigned only inside a null check on settingsConfiguration. When the configuration is present, getLoginVia() decides between setPrimaryEmail and setMemberNumber. When it is null, neither is called, and the Member goes out with only the password, company ID and site ID. The server probably can't identify the user from that. The existing comment even records that gap as intended behaviour.

I'll merge the null check into the email condition. Email is chosen only when a configuration exists and its loginVia equals Constants.TYPE_EMAIL. Every other case, including a null configuration, falls through to setMemberNumber. That makes member number the default, matching the existing else branch, instead of needing a separate null branch. I'll update the comment to describe the new default.

Tests should cover three cases: a null configuration sets memberNumber and no primaryEmail, email mode sets primaryEmail, and any other mode sets memberNumber.